A member who has never entered a birthday opens Edit Profile, changes only their name and saves. After that, they should still be able to enter a birthday, because none is on record yet. Today that is in doubt: saving only the name may leave the birthday field locked, as if one had already been set. That would leave the member with no way to add a birthday. I want saving just the name to leave the birthday editable until a real birthday is saved. I also want a test that keeps it that way.

The Edit Profile tests already cover a name edit end to end in `editNameIsSavedOnTheServerAndLocally`. That test taps `btnEditMemberName` and types "สมศรี" and "มีสุข" into the name dialog found by `EDIT_MEMBER_NAME_DIALOG_TAG`. It then confirms with `btnChangeName`, waits for `tvMemberName` to read "สมศรี มีสุข", and saves through `save(account)` until the locally stored member's first name changes. Another test sets and saves a birthday. Nothing yet checks what happens to the birthday control when a member without a birthday saves only a name.

My suspicion is that saving the profile also sends or stores some birthday value even when the member never touched it. An empty value could then be read back as "birthday already set" and lock the control. I still need to look at the save path and at how the edit page decides whether `btnEditBirthday` opens the editor before I can say that for sure. The test should hold either way, because it describes the outcome, not the mechanism.

The new test needs exactly the same name steps as the existing one, so I am moving them into a private `View.saveName(account)` extension next to `save` and `pickBirthday`. The existing test then calls it instead of repeating the dialog steps. I am not copying the block, so the two tests cannot drift apart, and its final assertion against `info(account)` stays unchanged.

The important edge is the starting state. The member must be created with `newMember(birthday = null)` so that no birthday exists either on the server or locally. After `saveName`, the test taps `btnEditBirthday` and then looks up the fragment under `EDIT_PAGE_FRAGMENT_TAG`. If the birthday became locked, that lookup fails. A short comment in the test states why the birthday should still be enterable.